Date custom fields need to be written as plain text through the value-writer path that other field types now use, such as list and unknown fields. Today the date cell writer only serves the cell path. Empty or placeholder dates near the epoch should come out blank rather than as 1970.

DateFieldType's factories already build a DateCellWriter and pass it as the ValueWriter argument, but DateCellWriter only implements CellValueWriter. So it cannot act as a text writer. I'd rather have the class implement ValueWriter as well than wrap it in a separate adapter. That keeps one object holding both formats, and the factories need no change. The write method should use dayFormat, which the constructor fills from the first argument, the short render format. timeFormat holds the long sort format.

For the edge cases, a null value writes nothing. A date whose time lies less than 86400000 ms from the epoch, in either direction, also writes nothing, which is why I take the absolute value. Those values are probably unset sentinels. Tests should pin down several things: null and near-epoch values on both sides leave the sink empty, exactly one day writes text, and an ordinary date appends the first format's output.